FunctionButtonFragment calls methods on Pair and on the RxJava Observable chain under short, unclear names (Pair.a, q, f, u, b, j, h, a) that do not match the libraries' public APIs, so the fragment probably does not build against them. Two code paths depend on these calls. One is the usage-access callback that must ignore app-op events meant for other packages. The other is the CPU sampler that averages a few readings and publishes the result. Both should keep their current behaviour but be written against the real, documented library calls.

The two usage-access listeners check whether an app-op change belongs to our own package by calling Pair.a(packageName, getContext().getPackageName()). That name is unclear and is not part of androidx.core's Pair. The intent is a null-tolerant equality check, because the callback's package name can probably be null. The real helper for that is ObjectsCompat.equals, so I switch the import from Pair to ObjectsCompat and use it in both places. A plain packageName.equals(...) would throw on null, so I am not using it. The early returns, including the awaitingUsageAccess guard, stay exactly as they are.

sampleCpuUsage has the same problem across the whole Rx chain. Going by the code's own comments and lambdas, the intended meaning is clear. It ticks every 200 milliseconds, takes 5 ticks, and maps each to CpuUtil.getCpuUsage() / 100f. It then scans into a growing list seeded with an immutable empty list, which is why the accumulator copies before adding. After that it applies RxUtils.applySchedulers through compose, takes the last accumulated list with an empty-list default, and maps the list to its mean. Finally it subscribes with publishCpuUsage and an error consumer that swallows errors. I am rewriting these calls as interval, take, map, scan, compose, last, map and subscribe. I am not restructuring the chain into something like reduce. Keeping the current order means that after last the chain is a Single, so the second map and the two-argument subscribe are the Single variants. Because scan always emits its seed, last never falls back to its default. The empty-list default would only give NaN from 0/0 in theory.

HomeFragment has the same kind of issue with ViewCompat and LiveData calls and is being fixed alongside this. A test should pin three things: events for another package or a null package name are ignored, exactly five samples are taken, and the published value is their mean, for example 0.2, 0.4 and 0.3 giving 0.3.